The fake-call scheduling screen carries comments that only restate what its names and flags already say. As part of a cleanup alongside fixes to the call screen, these explanatory comments should go, leaving the scheduling behaviour exactly as it is.

Today FakeCallActivity has a class comment saying it takes a caller name and number and schedules the call through CallBroadCastReceiver. CALL_DELAY_MILLIS has a comment saying it is how long after Call is pressed the call arrives. There is also an inline note that FLAG_UPDATE_CURRENT gives an earlier call's PendingIntent the new extras. None of these affects behaviour. The class name, the constant's name and the flag's name carry the same information. The same sweep strips similar header comments from Splash, CallSchedulingTest and CallsReceivedActivityTest, so I am dropping them rather than rewording them.

I hesitated over the UPDATE_CURRENT note, because it records a reason and not just a description. Still, the flag name says it plainly, and the flag itself stays. Only comments go. The intent extras USER_NAME and PHONE_NUMBER, the getBroadcast call with request code 0, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. Nothing new needs testing here. The existing scheduling tests should simply keep passing.